The OK button on the tab bar does nothing visible: its press never reaches the popup behind the tab handle. Pressing OK, and likewise Cancel, should be passed through to that popup so the user's confirmation or dismissal takes effect.

OKButton walks its registered ItemSelectionListener list and calls onOkClicked with false or true, depending on which branch of its click handling runs. The listener that matters here is TabBarCallback. It already forwards handle changes to tabBar.tabHandle, but it does not pass OK or Cancel presses on to the handle. So I am adding onOkPressed and onCancelPressed to TabBarCallback. Each forwards to tabHandle only when tabHandle is non-null, which matches how handle changes are already dropped when there is no handle.

I am renaming the callback to onOkPressed rather than keeping onOkClicked, so it pairs with onCancelPressed. That means the ItemSelectionListener interface, every other implementer, the tab handle type and any cancel button caller need updating, and I still need to check each one. A test should confirm that both flag values reach the handle unchanged and that a null handle causes no failure.